HomeTest leaves the signed-in user behind after each test, because the app keeps that user in static fields. A test that expects a signed-out state can fail, or pass by luck, depending on what ran before it. Every test should start from a clean, signed-out app.

Right now HomeTest only has a @Before that starts StubServer. The tests sign a user in "on the server and in the app", and the app side lives in static fields on Constants: YR_TOKEN, Userid, mUser, Avatar, and the invite-friend URLs (pellavio_invitFriendUrl_android, invitFriendUrls). Those statics outlive the test instance, so whatever one test set leaks into the next. That makes results depend on test order. I'm not adding a sign-out method to the app. A JUnit @After that nulls those fields is the smallest fix and stays inside the test.

I'm clearing every field the sign-in helper probably populates, including the invite URLs, since they come with the user too. Other test classes that sign in probably need the same cleanup, so that still needs a look. I'm leaving the StubServer lifecycle alone. To check the fix, a test that assumes no signed-in user should pass no matter which test ran before it.